The trend-chart activities override the same two hooks from TrendChartsActivity, but each subclass names the parameters differently. The tab index of drawChart is called chatTabIndex, which is a misspelling of "chart" and makes the code harder to read. The play code passed to broadcastBallChoice is called gameCode in one subclass, pc in another, playcode in a third, and so on. That inconsistency makes it harder to compare the games' chart code side by side. I want the parameter names unified across the Kuai3 activity and its sibling activities, with no change in behaviour.

In the Kuai3 activity, drawChart takes an int named chatTabIndex. It uses that value to pick the header layout: tab 0 gets nine headers spread over eleven cell widths, and other tabs take a different branch. It also uses it to size maskParams and chartParams, and to decide whether lines are drawn, which happens only when the index is 1 and linesEnabled is set. It passes the same value on to buildChartRows. That method declares its own chatTabIndex parameter and branches on 0 for the number-distribution rows and on 1 for the sum rows. broadcastBallChoice takes a String called gameCode and puts it into the intent under the "playcode" extra.

The problem is only naming. "chatTabIndex" reads like a typo. "gameCode" suggests a different concept than the value it carries, which the intent key itself calls a play code. The sibling activities have the same two overrides under the names pc, playcode and gameCode. None of this is a bug, but it hurts anyone reading these classes together.

I'll rename the tab parameter to tab in both drawChart and buildChartRows, and the string parameter to playCode in broadcastBallChoice. I could spell the first one out as chartTabIndex. However, every use is a comparison against 0, 1 or 2, or an index into tabTitles in the PaiLieSan activity, so the short name is clear enough and keeps the conditions compact. For the string, playCode matches the "playcode" extra key. It also matches the local playCode that the PaiLieSan activity already passes into its own buildChartRows. That makes it the natural common name, rather than gameCode or pc.

Because these are parameters of overridden methods, renaming them has no effect on the overrides or on callers; Java does not bind overrides by parameter name. Every reference inside each method body has to be updated, though. That covers the drawChart branches, the argument passed to buildChartRows, the lines flag in the call to chartView.setData, the two branches of buildChartRows, and the putExtra call. I need to check that no field or local in these classes is already called tab or playCode. A clash would either fail to compile or silently shadow the other variable. In the PaiLieSan activity I should confirm that the new broadcastBallChoice parameter does not shadow a playCode field that the method body relies on. I should also look at the declarations in TrendChartsActivity and rename them there for consistency if they differ.

The same rename applies to the PaiLieSan, 11xuan5 and Daletou activities, so that all of them match. In PaiLieSan, the indexing arithmetic such as tab - 1 == 0 stays exactly as it is. That includes the fallback branch for indices outside 1 to 3.

No new behaviour needs testing, but it is worth confirming that nothing has changed. Drawing tab 0 and tab 1 in Kuai3 should still give the same header counts, chart widths and line drawing. Only tab 1 should draw lines, and only when lines are enabled. The broadcast should still carry action "ballviewchoose", an empty "number" extra, and the passed-in value under "playcode". A simple compile plus a manual switch between tabs in each affected game should be enough.